Every caller of ObjectUtil.retrunObj passes the target class and then still has to cast the result to that same type. The casts are redundant noise, and a cast that disagrees with the class passed is caught only at runtime. Callers should get the requested type directly, with no cast.

Today retrunObj hands back a plain Object. Each presenter's onNext, and the disk-cache read in AdvertisementActivity, casts the result to the class it just passed, for example ParkJudgeBean or EnableCitiesEntity. The helper already knows the type, so the cast only repeats it. I plan to give retrunObj a generic signature that ties the return type to the Class argument. Java inference then fills in the type at each call site. I prefer that to adding per-type helpers or keeping the casts, because one signature covers every entity.

Once the helper is generic, I drop the casts at every call site, including ones in other presenters. A call whose class disagrees with the view method's parameter type becomes a compile error, which is the point. Null results still pass through unchanged. The comments in OfficeBuildListPresenterImpl and PublicityListPresenterImpl still talk about a cast and need a look. A test should check that converting generic Gson data yields a correctly typed instance.